On a rooted device or an emulator, the splash screen never gets past its warning. The "rooted device" toast keeps appearing and the app never moves on. The intent is to show the warning once and then continue, as the toast's wording already implies. Right now those users are stuck on the splash screen.

When GPS tracking and location permission are in place, `goahead` checks `AppHelper.isEmulator()` and then `AppHelper.isDeviceRooted(this)`. If either is true, it caches "rooted" in `SharedPref` and calls `dontAllow` with the root_device string. `dontAllow` shows the toast and, for any message that isn't the mock-location one, calls `goahead()` again. That repeats the same check, gets the same answer and calls `dontAllow` again. The result is an endless cycle of toasts, and `goahead` never reaches its else branch.

I'll add a per-activity boolean, `rootWarned`. `dontAllow` sets it just before it calls `goahead`. Both root/emulator conditions then test it first, so the second pass falls through to the normal path. I prefer this to reading the cached "rooted" value: that flag is persisted, and using it would change behaviour on later launches. The mock-location message never calls `goahead`, so it keeps its current handling and doesn't set the flag. The field lives only on this instance, so a fresh activity warns once again.

A test should run on an emulator and confirm three things: the toast shows once, `dontAllow` runs once, and `goahead` then continues past the check.